The network loaders import NetworkProcessor and ParsingProcessor under aliases, NetworkRequestExecutor and JsonTransformer. Some gateways get the same treatment. A reader or search for the real type names misses these usages. The loaders should refer to the real types directly, with no change in behaviour.

In the news detail loader the constructor takes networkProcessor and parsingProcessor. Their types come in through import aliases: NetworkProcessor is imported as NetworkRequestExecutor and ParsingProcessor as JsonTransformer. The aliases hide the real types, and readers have to map the names back each time. The same pattern appears in the photo story, speakable, movie review, daily brief, market detail and you-may-also-like loaders. ArticleListNetworkLoader and NPSRatingGatewayImpl alias their gateway types too. So I am fixing it across all of them, not in one file. Other aliased usages probably remain elsewhere and still need a look.

The fix is to drop the `as` clauses and use NetworkProcessor and ParsingProcessor in the constructor signatures. Field names stay the same, so call sites and DI wiring are unaffected. I should check that no other import in these files clashes with the bare names. Nothing at runtime changes. A successful compile and the existing loader tests are what confirm it.